The Robolectric tests are split across several base classes (Issue4Support, Issue6TestBase, ChatTestBase, and probably others). Each has its own names for the same things: user versus newUser, as versus loginApp, start versus launch versus startHome, current versus shown. Tests also repeat the same low-level Robolectric code, such as fetching the latest dialog, pressing its positive button, setting EditText text and pumping the looper. The suites are hard to read and hard to extend. I want every suite, SearchTest included, to rest on one shared base with one vocabulary, while each test keeps checking exactly the behaviour it checks today.

SearchTest today extends Issue4Support and uses that base's dialect. It builds users with user(name, age, gender, country, state, city), signs in with as(me), opens the home screen with start() and reads the visible fragment with current(home). It also reaches into Robolectric itself. answerIdPrompt casts ShadowDialog.getLatestDialog() to the support AlertDialog, finds the appcompat custom container, sets the text, presses BUTTON_POSITIVE and calls settle(). open(spinner) casts the same latest dialog to a framework AlertDialog. The age filters are set by casting views to EditText and calling setText.

The other suites in the same package do the same work under other names. ChatTest uses newUser, loginApp, startHome and shown. BackgroundChecksTest uses launch(). InboxTest repeats the whole FCM registration and push dance inline. No single base has the combined vocabulary, so I plan to move every suite onto one AppTestBase. It will offer newUser with the full profile arguments, logInApp, startHome, currentFragment, text, click, type, latestDialog and confirm. I could instead keep Issue4Support and alias its names, but that keeps several bases alive and the naming split unresolved. One base with one name per concept is the point of the work.

For SearchTest the change is mostly renaming. user becomes newUser with the same arguments, so "Me" is still a male in India, Karnataka, Bengaluru (1, 1, 1), and a to e keep their locations. as becomes logInApp, start becomes startHome and current becomes currentFragment. The age fields go through type(home, id, text). answerIdPrompt keeps its own lookup of android.support.v7.appcompat.R.id.custom on latestDialog(), because that container is specific to this prompt. It then calls confirm() for the positive-button press and the settle. open() keeps its cast to android.app.AlertDialog on the result of latestDialog().

The ShadowDialog and DialogInterface imports can then go. The EditText import stays, since answerIdPrompt still casts the custom child. Because of the rename, the static results() and answerIdPrompt helpers depend on the base helpers being static. I need to confirm that currentFragment, latestDialog and confirm are static in AppTestBase, just as waitFor, settle and list already are here.

Some details need care. latestDialog() has to return a plain Dialog or something both casts accept, because this file uses the support AlertDialog for the ID prompt and the framework AlertDialog for MultiSelectSpinner. confirm() has to find the positive button on the support dialog and settle afterwards. Otherwise the blank-ID case, where the user stays on SearchFacadeFragment, and the valid-ID case, where results arrive, lose their timing. type() should only set the text, as setText did, and should not commit or move focus in a way that changes what the spinners show. The other suites move over at the same time: ChatTest and InboxTest pick up runRegistrationService and deliver(appDeviceToken()), and BackgroundChecksTest switches to startHome(). Once nothing extends Issue4Support or the other old bases, those can probably be deleted. I still need to check for remaining subclasses.

No production behaviour changes, so the tests themselves are the check. SearchTest should still show a blank profile ID keeping the facade fragment visible. An exact ID should give just Eshan, and tapping him should open ProfileFragment with "ESHAN" as the name. The custom search for females aged 20 to 26 should keep its current results and its "[No Preference]" spinner defaults. If these pass unchanged on the new base, the helpers are equivalent.